Top-up and related calls send the user key in the argument slot where the API service expects the user's language. Servers therefore likely answer in the wrong language, or can't read the parameter at all. Every such call should send the user's chosen language.

Right now PayBillPresenter calls apiTopUp with getModel().getUserKey() as its first argument. The onFailure branch also passes getUserKey() to fetchAppSettings. The same pattern appears across the other presenters, including TopUpPresenter, ChooseNumberPresenter, MyFavPresenter and VasSubscribedPresenter. That first slot is probably the language header or parameter on the service interfaces, so the user key is being sent where a locale should go. I'll confirm that against the service definitions. The fix is to pass getModel().getLanguage() instead, and to do it at every call site. Fixing only this file would leave the app inconsistent.

Some things stay as they are. The Bearer session token is still built from getCachedSessionKey(), and only a transport failure, not an HTTP error reply, triggers fetchAppSettings. I still need to check two things: that getLanguage() never returns null before a language is chosen, and whether fetchAppSettings treats its first argument as a language. A test should assert that the first argument handed to apiTopUp and to fetchAppSettings equals the stored language.